The interface that the teams screen's presenter implements is called LiveUserView3. The name gives no hint that it is the contract for loading a user's team list. That confuses anyone reading TeamsFragment or TeamsPresenter. The type should be renamed to say what it is for, and every place that uses it should be updated, with no change in behaviour.

The contract interface in app.contract extends LifecycleView and declares a single method, loadTeams(LoadType). TeamsPresenter implements it. TeamsFragment holds a field of that type, takes it in bindPresenter, registers it as a lifecycle observer there, and casts to it in setPresenter(Object). The name LiveUserView3 suggests a view rather than a presenter, and the numeric suffix is unclear. I am renaming the interface to TeamsPresenterContract and moving the file to match. I am keeping its members and its LifecycleView parent exactly as they are.

In TeamsFragment only types change: the import, the field, the bindPresenter parameter and the cast in setPresenter. TeamsPresenter changes its implements clause and its import. I still need to search the rest of the project for other references to the old name, since anything left behind will fail to compile. There is no runtime behaviour to test. The build succeeding is the check, and an existing fragment test, if there is one, should still bind a presenter and call loadTeams as before.